Breaking the mod's placed blocks (the zoo soundboard, exhibit signs, bird perches, bat crevices) drops no item, so a survival player loses the block for good. Each should drop itself as an item when broken in survival or when it falls. A creative break should drop nothing, matching vanilla behaviour.

Today these blocks have no loot tables, so breaking one leaves nothing in the world. The fix is to give each block a loot table that drops its own item once, and not to spawn drops by hand from a break hook. A loot table is what vanilla reads when deciding drops, and it is probably why a creative break already yields nothing. The same path also covers perches and crevices that fall when their supporting log or roof is broken, not only direct player breaks. The support blocks themselves, such as the log or stone, probably have no table in this test setup and should drop nothing. That keeps the drop counts exact.

The loot table files are the real change. In this test I want to pin down the soundboard. After the existing screen checks, host.breakBlock(pos) with the default survival player should leave exactly one ItemEntity near pos, and that item should be Zoo.SOUNDBOARD_ITEM. Checking that there is exactly one also guards against double drops. I'll search with getEntitiesOfClass over an AABB inflated by 2 around the block.